The shared-media message DAO does not compile against the real Room, Kotlin coroutine and SQLite APIs. It is written against types and calls with unclear short names, such as b4.t_2, b4.y_2.p, qw.d_2, lw.q_2.a and rd.d_2.n, and it imports the date converter from a package that does not match the app's converter package. I want the DAO to build and run on the standard Room runtime with the same queries and behaviour: refresh, count, count-after, delete and paged loading of shared media. That way it can be tested against an in-memory database and maintained like the rest of the data layer.

Today every database touchpoint in this DAO goes through names whose meaning is unclear. The database field is a b4.t_2. Queries are built with b4.y_2.p(count, sql). Suspend calls are dispatched through b4.e_2.u and b4.e_2.t. Cursors come from com.google.gson.internal.b_2.s and column lookups go through rd.d_2.n. The continuations are qw.d_2 or the custom CountContinuation and CountAfterContinuation, and the unit result is lw.q_2.a. The delete path calls a(), c(), r() and m() on the shared statement and the database. Nothing here can be checked against the library, so the class cannot be built or tested with Room as it stands.

From how each call is used, the mapping is clear enough. b4.t_2 is RoomDatabase. b4.y_2.p is RoomSQLiteQuery.acquire, but its arguments are the other way round: the bind count comes first and the SQL second, so I have to swap them carefully for the 1, 2 and 3 argument queries. The b_2.s cursor call is DBUtil.query and rd.d_2.n is CursorUtil.getColumnIndexOrThrow. On the database, c, r and m are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and c are acquire and release. The two dispatch helpers both become CoroutinesRoom.execute. The u form takes no cancellation signal and wraps writes, so refresh and delete pass true for inTransaction. The t form carries a CancellationSignal and wraps the three reads, so save, update and loadMedia pass false.

I would rather rename onto the real API than wrap the unclear types in adapters. Wrappers would keep two vocabularies alive and still leave the DAO untestable against a real database. The continuation parameters become Continuation from Kotlin. For save and update I drop the custom continuation classes in favour of Continuation<Object>, and refresh takes a typed ArrayList of EntitySharedMediaMessage. The date converter import moves to app.data.converter.DateConverter, built with no argument. I still need to check that this class really has a no-argument constructor and that the field-initializer ordering the comment relies on still holds.

The behaviour must stay exactly the same. The delete releases its statement in finally after ending the transaction, even when executeUpdateDelete throws. The count-after query keeps its strict "? < id" comparison. loadMedia still orders by id DESC with LIMIT and OFFSET, looks up the fourteen column indexes once before the loop, and sizes the list to cursor.getCount(). Rows come back in the same shape as before.

Other pieces have to move with this class. InsertMessagesCallable, ScalarIntQueryCallable and ScalarIntQueryCallableB all hold the database or the query and need the same renames, including insertAdapter.insert in place of g. The insert and delete adapter classes probably need to extend Room's EntityInsertionAdapter and SharedSQLiteStatement, since deleteAdapter is now assigned to a SharedSQLiteStatement. The SharedMediaRemoteSource interface signatures also need a look so they match the new continuation types.

A Robolectric test on an in-memory VelroTroDatabase should pin down the behaviour. It should check that refresh inserts a list and silently skips conflicting rows, that the channel count is correct, and that the count after id 100 includes 101 but not 100. It should also check that delete clears only the given channel, and that loadMedia with a limit and offset returns the expected slice, newest id first.